On the sign-loss screen, the ID image download runs in the background and writes the same image field as the signature pad. If the download finishes after the user has signed, it overwrites the signature, and the wrong image gets uploaded. The user's drawn signature should always win. The screen also should not crash if it is left before the download completes.

Right now the background thread in SignLossFragment assigns `image = UrlGetBitmapUtils.returnBitMap(imgIDZhengUrl)` straight from the worker thread. The signature handler writes the same field. Whichever finishes last decides what gets uploaded, so a slow download can silently replace a drawn signature. The thread also calls `getActivity().runOnUiThread`, which throws if the fragment has already been detached.

My plan is to download into a local final Bitmap and do nothing else off the main thread. Then I capture `getActivity()` once, return early if it is null, and on the UI thread assign `image` only when it is still null. Because the signature handler probably runs on the UI thread, both writes then happen on one thread, and the null check decides the outcome reliably. I should still confirm that the handler really runs there. When the check fails, nothing is updated, so the preview and the message views are left alone.

A test should cover two cases. First, when a signature is set before the download finishes, `image` keeps the signature. Second, leaving the fragment mid-download causes no crash.